The field that holds the delay before the first incoming-call announcement is named as if it controlled repeats. Repeats actually use a fixed 2000 ms. The misleading name invites wrong edits when someone tunes call announcement timing. The name should say what the value actually controls.

In the service, scheduleCallSpeech posts callSpeechRunnable after a hard-coded 2000 ms when isRepeat is true. Only the non-repeat path uses the field repeatDelayMs, which is 300. The field's own Javadoc already says it is the delay before the first call announcement and that repeats use 2000 ms, so the name contradicts both its comment and its use. I'll rename it to firstCallDelayMs and update the scheduleCallSpeech Javadoc to match. The value and the branching stay exactly as they are.

I'm not moving the 2000 ms repeat into a field of its own. That would be a separate change, and this one is purely about naming. The field is package-private, so other classes in the package, or tests, might reference repeatDelayMs. I still need to search the project for remaining references and rename them too, or the build breaks. No behaviour changes. A test, if one exists, should still confirm the first post is delayed by 300 ms and repeats by 2000 ms.